Filtering events by location does not work. When one or more real location ids are chosen, the event queries and the locations screen's "query 1" path list return no matching events, even though events with those locations exist. Choosing the single id 0 (all locations) still works. Filtering by location id should return exactly the events whose location is among the chosen ids, both in the event queries and on the locations screen.

Both location clauses in EventManager compare trim(Event.LocationIds, '[]') against an integer list built by Utils.getCommaSeparatedStringFromIntArray. The locations screen's query selects the same trimmed expression as MatchingLocationId. My likely explanation for the empty results is in how SQLite compares values. trim returns text and the expression has no column affinity, so SQLite applies no type conversion before comparing it with the integer literals, and a text '5' never equals an integer 5. Comparing the bare Event.LocationIds column lets its declared affinity apply to the list values, so the match can succeed. This only holds if the column stores plain single ids rather than bracketed arrays. I want to confirm the writing side before relying on that. I prefer dropping trim everywhere to casting the trimmed value, because the trim has no purpose once the stored values carry no brackets.

The filtering rule does not change: a lone 0 still skips the filter, and the keyword clauses are untouched. An event stored with several ids, such as "1,2", would still not match a single id, so that storage case still needs a look. Tests should show that a filter of {5} returns an event at location 5, that {0} returns everything, and that the locations screen path list includes that location.